Every view-model and store test that talks to the local backend stub repeats the same setup and teardown. Each one initialises FileStorage with a test name and temp directory, starts a BackendStub on a free port, and points the selvario.api.url property at it. It then builds a Koin application with networkModule plus its own feature module. Teardown closes the primary HttpClient, closes Koin, stops the stub and clears the property. The copies are easy to get subtly wrong and tedious to keep in step. I want one shared way for a test to get that wired environment and to release it, so each test states only its storage name, directory and feature module.

Right now the category view-model test holds two pieces of state, a BackendStub and a KoinApplication. In its BeforeEach it calls FileStorage.init("category-test", dir), starts the stub on port 0, and sets selvario.api.url to the loopback address with the stub's port. It then builds koinApplication with networkModule and searchModule. Its AfterEach fetches the HttpClient under primaryClientQualifier() and closes it, closes Koin, stops the stub and clears the property, in that order. The test body reaches into koin.koin for AuthApi and ElbeRelApi. The learn, accounts, attendance, goods and payroll tests carry the same block, differing only in the storage name and the feature module.

The duplication is the problem, so I'll pull it into a small test helper class, StandInKoin, in a shared testing package. Its constructor takes the storage name, the directory and the feature module, performs the same start-up, and exposes the Koin instance as koin. Its close() performs the existing teardown in the existing order. The client has to be closed while Koin is still open to resolve it, and the property should only be cleared after the stub is down. I'm choosing a plain object with a constructor and close() over a JUnit extension or a base class. The tests already own their @TempDir field and differ in how they set up: LearnViewModelTest logs in and resolves its view model inside BeforeEach, while the others log in inside the test. A base class would force one shape on all of them. A value they hold and close leaves each test's lifecycle as it is.

In this file, stub and koin collapse into a single standIn field. start() becomes one constructor call and stop() becomes an expression body delegating to standIn.close(). The three places that resolve ElbeRelApi, plus the login call, switch from koin.koin to standIn.koin. The HttpClient, networkModule, primaryClientQualifier, KoinApplication, koinApplication, FileStorage and BackendStub imports go away. searchModule stays, because it is still passed in. The helper has to live where all these test source sets can see it. I still need to check which shared test module hosts BackendStub and whether that one can depend on network and storage.

Nothing about behaviour should move. The assertions stay untouched: the subcategory names, six courses on page one, the Kharidar ids, the "Loksewa" fallback title, and the "This category is not available." error. Passing them unchanged across every migrated suite is the check that the helper reproduces the old wiring. Because the stub still binds port 0 and the property is still cleared on close, suites running one after another shouldn't see a stale API address.